Importing a mod ZIP gives no predictable install folder. The test accepts the mod landing under either the ZIP's file name or the mod ID, and the confirmation message does not say where it went. The folder should be named after the ZIP file, and the message should report that folder.

Right now importsModZip in ModManagerActivityTest imports one.zip, which holds a mod with ID zipped. It accepts the config file at either one/data/config/a.json or zipped/data/config/a.json under mods(). The screen check only asks for "已导入：Zipped（zipped）". That looseness lets the folder naming go unpinned, and the user never learns which directory the mod was unpacked into. I want the folder to come from the ZIP's base name, so one.zip becomes "one". I want the success text to add a line "文件夹：one" right after the name and ID.

In the test I drop the either-or and assert only one/data/config/a.json. I also extend the expected screen text with the new line. The other checks stay as they are: the mod is listed as "Zipped\nID：zipped", the source ZIP is deleted, and enabledIds stays empty. The import code and its message still need matching work elsewhere.